The sticker job test only works when the sticker view is exactly 200 x 300 pixels. Every touch point and expected corner is a literal number worked out from that size, such as (100, 150), (36, 86) and (228, 102). If the editor's layout or the test display changes the view's size, stickers are placed at a different centre. The drags then miss them and the assertions fail, even though the sticker behaviour is fine. The test should keep checking the same gestures and results: select, move, clamp at the edge, delete, pinch-rotate, flip and locking. It should do so for whatever size the view actually has.

Today `StickerJobTest` drives the stickers tab through `NeonActivity` with hard-coded coordinates. The class comment says the sticker view is 200 x 300. From that size the test assumes a new 128 x 128 sticker sits centred with its first corner at (36, 86), which means a centre of (100, 150). Moving sticker b down by 80 is expected to land it at (36, 166). The two-finger pinch around (100, 230) is expected to put b's corner at (228, 102). The delete taps at (36, 86) and the control-alpha probe at pixel (26, 86) all come from the same arithmetic.

None of these numbers come from the view itself. They only hold while the layout happens to give `sticker_view` that exact size. Any change to the editor layout or to the test display breaks the assertions that depend on these coordinates. The sticker code does not need to change for this to happen. What the test really depends on is that a new sticker is added at the view's centre and is 128 x 128. The stickers being 128 x 128 is the fact the comment should state.

My plan is to read the size once, right after the editor opens in `openStickers`. I take `cx` and `cy` as half of `view.getWidth()` and `view.getHeight()`, and set the first corner `x0`, `y0` at 64 less than each. These become fields, because the gesture code and `controlAlpha` both need them. I considered forcing the view to 200 x 300 with an explicit measure and layout instead. That would change the thing under test and could fight the editor's own layout, so I rejected it. Reading the expected corners back out of the sticker's matrix would also be wrong, because the assertions check that matrix, and the test would end up comparing it against itself.

Each expectation should then be written as an offset from those values, with the same meaning as before. After the first drag, b's corner is at (x0, y0 + 80). Dragging a up to -50 still clamps it to y = 0 at x0. The delete tap goes at (x0, 0). For the pinch, the fingers start 20 to either side of b's centre, at height cy + 80. They end 40 above and below it, which doubles the distance and turns the pair 90 degrees, so the corner ends at (cx + 128, by - 128). With the old size these formulas give exactly the old literals, so the test keeps the same meaning. The flip still pivots at (64, 64) in sticker coordinates, which depends on the sticker size and not on the view size.

There are a few edge cases. An odd width or height gives a fractional centre. The motion events and matrix comparisons take floats, so that is fine. `getPixel` needs ints, so I cast x0 - 10 and y0. The -50 drag target is deliberately outside the view, and the clamp to 0 should not depend on the view's size. A much shorter view could probably make the move down by 80 hit the bottom clamp, or push the pinch's lower finger outside the view. So the test still assumes the view is reasonably tall, and that is worth noting in the comments rather than hiding.

The remaining steps need the same substitution. The delete-before-touch case and the saved-and-locked case both tap (x0, y0). In the control-alpha check, the probe pixel just left of the corner has to lie on the delete control only. The test should still pin down the sticker counts, the selection identity, the alpha values 0 and 255, and the corner positions. Those checks now hold for any view size that leaves room for the gestures.